When timestamp.dat exists but is missing entries for some tables, asking the entity data file manager for the local timestamp array crashes with a NullPointerException. Tables that the stored file does not list should get default timestamps, so the lookup never fails.

When timestamp.dat exists, the manager logs success and copies the stored map into localFileMap. Nothing makes sure every TABLE_LIST entry is present. getLocalFilesTimestampArray then unboxes localFileMap.get(TABLE_LIST[i]) into a long, and the existing comment already warns that a missing key throws. A file written before a table was added, or one that is partly written, will probably hit exactly that.

The fix is to call defaultDataSet() before putAll in the branch where the file exists. The defaults seed every key, and the stored values then override the ones they have. This seems better than null-checking inside the getter, because other readers of localFileMap probably need the same guarantee. I still need to confirm that defaultDataSet covers every TABLE_LIST key and does not save or wipe anything else. I will also update the getter's comment.

A test should load a timestamp file that lacks one table. It should check that the array is returned without throwing, that the missing table gets its default, and that the stored values are kept.